The rating-config loader is hard to read and maintain. Its request chains and observer overrides use opaque short names such as `b(...)`, `a(...)` and `f.g.a_2.c()`, which say nothing about threading, subscription or which callback handles data versus errors. I want the code expressed in the standard RxJava vocabulary, matching the other network callers being converted alongside it. Fetching the IP model and then storing the score/rating flags should keep working exactly as today.

Today `fetchScoreConfig` requests the IP model with `getIpModel(50)`, then chains `.b(f.g.a_2.c()).a(f.g.a_2.c()).a(observer)`. The observer overrides a one-argument `a(IpModel)` that passes the result code to `saveScoreConfig`. That method does the same with `getRatingConfig(code)`. Its `a(BaseResponse<RatingConfig>)` writes `score_switch` and the related flag to AppPrefs, returning early on a null response or null data. A separate `a(Throwable)` only calls super. The overloaded `a` is ambiguous: it stands for subscribe, for observeOn, for onNext and for onError. Nothing in the names shows which is which.

Going by the other callers, `b` with a scheduler is `subscribeOn` and `a` with a scheduler is `observeOn`. There `a` also takes `f.a.b.a_2.a()`, which maps to the Android main thread, and here it takes `f.g.a_2.c()`, the same scheduler as `subscribeOn`. So both here become `Schedulers.io()`. That is correct for this loader because it only writes preferences and never touches views, so it should not move onto the main thread. I write the fully qualified `rx.schedulers.Schedulers` as the other files do. The overrides become `onNext` and `onError`, still calling `super`, which probably means BaseObserver exposes those names. I need to confirm that, otherwise the `@Override` annotations make the overrides fail to compile.

The behaviour must stay identical: the null guards and the rule that a failed request leaves both flags unchanged. A test should stub the service and check that a non-null config sets both prefs. It should also check that a null response, null data or an error leaves them untouched.